The PC2 workstation fixture in IlmcTest does not look like a workstation that INSC actually registers. Its ecrit_fichier, download_file_path_model and localhost_adress values are placeholders. The fixture should match a real registration so the tests exercise realistic input, and it should say in a comment where those values come from.

Right now the PC2 JSON string in IlmcTest carries "ecrit_fichier": "O", "download_file_path_model": "D" and "localhost_adress": "L". These look like made-up letters. They don't match what INSC writes when it registers a workstation. Per the INSCcontexte settings, the download folder model is 1 and the local server is 0, and for such a workstation ecrit_fichier is "N". As it stands, any test built on PC2 checks parsing against values that never occur in practice. If the code under test ever maps these fields to enums or numbers, that could either hide a bug or pass by accident.

I'll keep the fixture a single string constant and change only those three values. I'll also add a doc comment saying PC2 mirrors an INSC registration, so later readers don't reintroduce placeholders. The other fields stay as they are. The tests that read PC2 still need a look, in case any of them assert on the old "O", "D" or "L" values. Those tests should pin the new values exactly.